In RemoteAssetLoader.loadAsset, two local names misdescribe what they hold. `cachedAssetPath` holds the cache entry object, not a path, and `cachedStream` holds the path returned after caching a download, not a stream. I want both renamed to match their contents so the loader reads correctly. Behaviour must not change.

In loadAsset, `cache.fetchFile(asset.url, asset.id)` returns an entry that the code null-checks and then reads `.assetPath` from. Calling that entry `cachedAssetPath` makes the expression `cachedAssetPath.assetPath` read as a path of a path. The download branch has the reverse problem. `cacheDownloaded(asset, stream = stream)` takes the stream and returns what goes into `Result.success`, which is the stored path. Naming that value `cachedStream` suggests an open stream is being handed back. I will rename them to `cachedAsset` and `cachedPath`.

This is a rename only. The null-check, the LocalAsset construction, the CancellationException rethrow and the debug logging all stay exactly as they are. Both names are locals, so nothing outside the function needs to change. Existing tests should keep passing unchanged. Any test that pins down that a cached entry never triggers a network request is still worth running as a guard.

The same kind of cleanup is going into other classes, such as the manifest variable names in ManifestInteractor and the event list in UnknownAdTracker, so this fits that effort.